The quote page's "更多" (more) handicap popup shows wrong or empty figures. Its high, low and open, the previous close it colours prices against, the limit-up and limit-down prices, 内盘 and 外盘, the day's volume, and the bid and ask side volumes with their difference do not match what the main handicap panel shows for the same stock. Some slots even hold unrelated values, such as a ratio where a price belongs, or entry and exit times where volumes belong. The popup should show the same day's prices and volumes as the panel, so users see consistent numbers.

In the popup, `updatePopupValues(PayOrder data)` goes through its text views and switches on each view's integer tag. Today it takes its colour reference from `data.basePrice`. It fills the high, low and "close" slots from `priceHigh`, `priceLow` and `priceClose`. It puts `amplitude` and `changeRate` into the slots that should hold the limit prices, and `enterTime` and `exitTime` into the inside and outside volume slots. The volume slot gets `tradeVolume`, and the side volumes and their difference get `outVolume`, `inVolume` and `diffVolume`. The handicap fragment itself, `MarketStockHandicapFragment`, reads other fields of the same `PayOrder`, and those are the ones the quote converter fills. So the popup is probably reading fields the converter never sets, which leaves zeros or stale values, and in a few slots it reads the wrong quantity altogether.

The cause is a field mapping mismatch, so I will fix the mapping and leave the layout alone. The reference price becomes `preClose`, used both as the colour base and as the text of the J4 slot. High and low come from `highPrice` and `lowPrice`. The l4 slot, which is coloured against the base like the high and low, should carry the day's `openPrice`, because a close sits oddly beside high and low at this point. The k4 and j4 slots are coloured with the rise and fall colours by default, which fits limit-up and limit-down prices. They should therefore show `limitUpPrice` and `limitDownPrice`. The amplitude is a ratio, and formatting it with the price's decimals would be wrong here. A comment will say why. The h4 and s4 slots, already coloured fall and rise, become `insideVolume` and `outsideVolume` (内盘 and 外盘). B4 and C4 show `volume`.

For the bid and ask side volumes and their difference, the data the converter fills sits under `data.stats`, as `sellVolume`, `buyVolume` and `volumeDiff`. I could add flat fields to `PayOrder` and copy them over, but that would be a second source of truth. Reading `stats` directly matches how the neighbouring branches already use `data.stats.volume` and `avgPrice`. The one edge case is that `stats` can be null. The nearby branches handle that by printing "--", so R3, D4 and S3 will do the same, and I will not fall back to zero because a zero would look like a real reading.

Some things stay as they are. The special case for category 8 or variety 13, where colours compare against volume instead of the base price, keeps its condition and only changes where the base price starts from. The K4, O3, X3 and A4 branches still read what they read now. A4 still formats `priceOpen`. I should check whether that field is filled, but it is outside this fix. I also want to confirm that the converter really does populate `limitUpPrice`, `limitDownPrice`, `insideVolume` and `outsideVolume` for every market this popup opens on. If it does not for some market, the result will be a plain 0, not a crash.

Beyond this file, nothing else needs to change for the values themselves, since the fields come from the converter the main panel already relies on. A short comment at the top of the method will record that the popup reads fields the same way the handicap fragment does, so the two do not drift apart again.

A test should open the quote page against the test server, open 更多, and check the day's prices in the popup against the server's data. The high, low and open should come from the day bar and the J4 value should match the previous close. Ideally it also checks that the side-volume slots show "--" when `stats` is absent, not a misleading zero.